The notification settings controller and the settings screens still handle lifecycle callbacks with the theme library's LifecycleEvent type. Their resume handling should run on the app's own activity lifecycle events, so these screens stop depending on the theme library for lifecycle signals.

Right now the lambda in NotifySettingsController casts its argument to LifecycleEvent from com.lorvodex.xhstheme.arch. It ignores null and then reads only the event's ordinal. That ordinal indexes a LifecycleSwitchMap table, where ON_RESUME maps to case 1. Moving the source to ActivityLifecycle.Event2 means the cast and the typed invoke overload have to move with it. If they don't, the generic invoke throws a ClassCastException on the first real event. I also want the Kotlin settings controller's ActivityEvent alias and both LifecycleSwitchMap classes, the one in notifysettings and the one in app.settings.general, to build their arrays from Event2.values() and Event2.ON_RESUME. The tables fill from ordinals when the class loads, so they line up with the new enum.

An adapter that converts Event2 back to LifecycleEvent would work, but it keeps the theme-library dependency, which is what I'm trying to drop. Swapping the type everywhere is simpler. A test should send ON_RESUME and a non-resume Event2 through the controller's callback and check that only ON_RESUME triggers the refresh. A null event should still do nothing.